CloudMediaTransferState still uses its own hash and string-building helpers, while the other model classes use a shared set. It should use the shared helpers too, so the data classes stay consistent. Its hash values and its CloudMediaFileInTransfer(...) string must not change.

Right now hashCode folds the fields together with factor 31. It starts from fileName.hashCode() * 31, mixes in noteTitle through HashCodes.mixString and isUpload through HashCodes.mixBoolean, then bytesDone through errors_v.mixLong, and finally adds Long.hashCode(sizeBytes). toString starts its builder with TextBuilders.concat. Other model classes like CloudSpaceEntity, InsertTextRequest and RoundRect mix strings and floats through LanguageSets, longs through FailureFactory, and build strings through HashUtils (CloudSpaceEntity starts its builder with FailureFactory.buildSpaced). So this class is the odd one out, and it probably blocks retiring HashCodes and TextBuilders. I'll switch to LanguageSets.mixString/mixBoolean and HashUtils.concat with the same arguments, and leave the errors_v.mixLong call and the overall fold order as they are.

The risk is a quiet change in behaviour. I need to confirm that the LanguageSets versions treat a null noteTitle and the boolean the same way as the old helpers, and that HashUtils.concat appends its five parts in order. Any other callers of HashCodes or TextBuilders still need a look before those go away. A test should check that two equal states have equal hashes, that changing isUpload or noteTitle changes the hash, and that toString still starts with "CloudMediaFileInTransfer(fileName=" and includes isUpload and bytesDone.